The rent map view model imports several types under alias names that hide what they are. `Irrelevant` is imported as `BackPressEvent`, yet it carries user-data refreshes, dialog events, marker updates and the KTX ticket notice. `dagger.Lazy` is imported as `Provider`. `MapLocations` is imported as `MapCoordinates`. `FieldOnly` is imported a second time as `State`. Readers end up guessing the semantics from misleading names. Sibling map and bike view models are being cleaned up the same way. This file should refer to each type by its real name, with no change in behaviour.

Right now the view model aliases four imports. `MapLocations` becomes `MapCoordinates`, and the two delivery-area checks call `MapCoordinates.DELIVERY_OUTBOUND.containsInMapCoordList`: the marker-condition builder and `fetchServiceTypes`. `rx.single.Irrelevant` becomes `BackPressEvent`, and it is the payload type of `refreshUserData`, `dialogEvents`, `isShownKtxTicketInfo` and `markerUpdate`. `dagger.Lazy` becomes `Provider`. `app.state.FieldOnly` is imported plainly and also as `State`, and only `selectedMarker` uses the `@State` spelling. Every other annotated field uses `@FieldOnly`.

None of these aliases adds anything, and several mislead. None of those four relays has anything to do with the back button; they are plain "something happened" signals, and the real name `Irrelevant` says that a payload carries no meaning. `Provider` is the name of a different injection concept, so `Provider<X>` reads like a javax provider when it is really a dagger `Lazy`. The `accountPref` field already spells out `dagger.Lazy<AccountPreferences>` in full, which shows the alias was not even used consistently. Two names for one annotation, `@State` and `@FieldOnly`, make a reader wonder whether `selectedMarker` is handled differently. It is not.

I considered keeping the aliases but renaming them to something more accurate. I rejected it, because every alias is one more indirection to learn per file. The sibling view models, the favourites map and the bike scan and bike map screens, are dropping their aliases in favour of the real names at the same time. Matching them keeps the codebase uniform, so a search for `Irrelevant` or `MapLocations` finds every use. For `FieldOnly`, the duplicate `as State` import simply goes away, and `selectedMarker` uses `@FieldOnly` like its neighbours.

One edge case needs care. Importing `dagger.Lazy` under its own name means that inside this file, the bare name `Lazy` now resolves to dagger's interface instead of Kotlin's built-in `kotlin.Lazy`, because explicit imports win over default imports. I need to check that nothing here uses `Lazy` as a type while meaning the Kotlin one. The `by lazy { }` delegate is a lowercase function and is unaffected. I will leave `accountPref` fully qualified; it compiles either way. I also have to confirm that no other declaration named `MapCoordinates`, `BackPressEvent`, `Provider` or `State` is being relied on through these aliases in this file. Otherwise dropping the alias would turn a use into an unresolved reference, or quietly rebind it to something else.

Beyond the import block, every use site has to switch to the real name. That means the two `DELIVERY_OUTBOUND` calls, the four relay declarations, and the `selectedMarker` annotation. The public types of the relays do not really change, because an alias was never a distinct type. So any fragment or other file that subscribes to `dialogEvents` or `markerUpdate` and names `Irrelevant` keeps compiling unchanged. Other files that had their own local aliases are handled in their own files.

Since this is a pure renaming, the main check is that the module compiles and the existing tests for this view model still pass. If there is a test of the delivery-area marker condition, it should still show the pin counted as deliverable only when the centre is inside `DELIVERY_OUTBOUND` and also inside a delivery-region polygon. A test on `fetchServiceTypes` should still show an empty list when the centre is missing or outside either area. Those behaviours are the ones most directly touched by the name change, so they are worth running.